When the server asks for direct ads to be chosen randomly (getSelectDirectAdRandomly is true), the ad returned is still whichever suggestion came first in the list. Randomization has no effect on the result. The server's random-selection setting should actually decide which suggestion is served.

In AdManager, the code calls AdSuggestionFactory.pickSuggestion on suggestionListResponseModel before the block that may call randomizeSuggestions. The existing comment even states that randomizing does not change which suggestion is returned. So when the server sets getSelectDirectAdRandomly, the list gets shuffled only after the choice is already made, and the random flag is ignored. The fix is to move the pick so it happens after the randomize block. The null check that fails with "Ad UnAvailable" stays right after the pick, and the comment has to be rewritten to match.

I keep the pick in this method rather than adding a random index inside pickSuggestion. That way randomization stays in one place, and the order-based pick still applies when the flag is off. The cache-type check that sits between them probably does not depend on the picked suggestion, but I should confirm it doesn't read `suggestion`. A test should mock a multi-suggestion response with the random flag on and assert that the returned suggestion follows the randomized order. With the flag off, it should assert the first-listed pick is unchanged.